The read-after challenge dialog no longer fits the shared UI library. It still uses the older navigation-actions interface and older parameter names on the text, bottom-dialog and number-formatting helpers, while sibling screens are being moved to the current API. The dialog should keep behaving exactly as it does now. Dismissing closes it, joining an invited challenge opens the web flow, and both sharing paths trigger share. It should simply be written against the current listener and helper signatures so it builds alongside the other migrated screens.

ReadAfterChallengeDialogScene takes a DialogNavActions and wires its close, joinChallenge and share calls into TorvalixBottomDialogContent and the three content branches. Invite types 1 and 2 go to the join content, type 3 goes to the done content, and anything else goes to the plain share content. Around it, the library helpers have moved on. customText now takes textStyle rather than style. The bottom dialog's close callback is onDismissRequest instead of onClickClose. The number-aware formatter is TorvalixDataManage.formatText instead of formatNumber. The other screens changing alongside this one use those same new names, so this file is probably left behind and no longer compiles against them.

I'll switch the parameter type to ReadAfterActionListener. I'll map close to onClose, joinChallenge to onOpenWeb, and both share calls to onShare. I'm keeping the existing branching and the showState handling untouched: on dismiss, showState is still set to false first and the listener is notified after that. I'm not wrapping the new listener in an adapter that keeps the old method names. Other screens are moving to the new names directly, and a shim would only keep the stale interface alive. The rename in ChallengeTipContent and the formatText swap in ChallengeDoneContent are mechanical. I also need to update the comment that names the formatter, so it doesn't point at a function that no longer exists.

One edge worth a look is the join path. The old name said "join challenge" and the new one says "open web". I should confirm that whatever implements ReadAfterActionListener really opens the challenge page there, so the mapping isn't just assumed from the names. The force-unwrap of inviteChallenge and the zero defaults for challengeDays and doneDays stay as they are.

Callers of ReadAfterChallengeDialogScene must now pass a ReadAfterActionListener, so each call site needs checking. A test should cover three things. Dismissing hides the dialog and calls onClose exactly once. Tapping join in the invite branch calls onOpenWeb. Tapping share in both the done branch and the fallback branch calls onShare. The done title should still show the formatted day count.